The button-binding helpers import their string and null-check utilities under short, opaque package names, `fk.StringUtils` and `mh.Intrinsics`. They should point at the real Kotlin standard-library classes instead, so the code reads clearly and resolves against the actual runtime. Behaviour must not change.

Right now `setVisibleIfNotBlank` in `MaterialButtonBindingKt` checks its receiver with `Intrinsics.checkNotNullParameter`. It hides the button (8) when the input is null or `StringUtils.isBlank` returns true, and shows it (0) otherwise. The catch is the imports: `fk.StringUtils` and `mh.Intrinsics` are unclear names. Someone reading the file can't tell what they are, and whether they map to the stdlib needs a look. The binding files that change alongside this one are moving to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so this file should follow the same pattern. Adding a local helper instead would just leave another unclear dependency in place.

The only edit to logic is swapping the call target to `StringsKt.isBlank`. The null short-circuit and the `^ true` inversion stay exactly as they are. The cases a test should cover are null, empty, whitespace-only, and non-blank input: the first three give GONE (8) and the last gives VISIBLE (0). The other imports, `ChipStyleKt` and the state types, need no change.